The CyteRo dialog can crash with a null dereference. This happens when new CyteRo items are flagged and a shop CyteRo list is stored, but `cyteroDetails` is null. The dialog logic should skip the basic-CyteRo lookup in that case instead of failing. Users then keep a working dialog.

When `hasNewCyteRo` is true, the controller reads the stored shop list through `cyteroPrefs.getShopCyteRoList()`. It builds an id map from that list and then loops over `cyteroDetails`, calling `size()` and `get(i)` to find the first new basic coupon-type entry. The existing comment admits the flaw: a stored shop list combined with null `cyteroDetails` leaves `hasNewCyteRo` true, so the loop dereferences null. The earlier code that sets the flag probably does not guarantee non-null details.

I'll fold a null check into the outer `hasNewCyteRo` condition rather than wrapping only the loop. That way the whole block, including `firstBasicCyteRoIndex` and whatever follows it, is skipped when there are no details to inspect. I still need to check whether later code in the block assumes details exist, and what skipping it means for the dialog's behaviour. I'll also update the comment to say the non-null state is checked above. A test should cover null `cyteroDetails` with a stored shop list and `hasNewCyteRo` true, and assert that no exception is thrown.